The recommend-live-uploader list adapter no longer builds against the shared RecyclerView base adapter. It still uses older delegate registration, layout and context names and an exposure-reporting switch that the base adapter apparently no longer provides. It should build again and keep working the same way: the same item layout, the same bind-time report, and the same tap-to-open-uploader behaviour.

Right now the constructor registers its single delegate through addDelegate. The delegate overrides getItemViewLayoutId to return R.layout.live_uploader_recommend_item, and the icon's click listener builds its Intent from mContext. The constructor then calls enableExposeReport. Sibling adapters such as UploaderAdapter and OnlineSearchMultiTypeAdapter are dropping their own extra setup calls (enableTypeReport, enableTypePosReport, applyDelegates, completeSetup) and registering through addItemViewDelegate. So the base adapter's API has probably settled on addItemViewDelegate and getLayoutId, with a context field in place of mContext. I'll move this adapter to those names rather than add shims in the base class, since the other adapters are being fixed the same way.

Removing enableExposeReport means no explicit exposure switch is set here. I still need to check whether the base adapter or ReportFacade now handles exposure on its own. The bind-time ReportFacade.onTraceDelayEvent call with "181|006|02|051" stays. The listener still reads the context at click time, so a rebound view picks up the current one. I should also confirm that `context` resolves to the adapter's context and not some other variable in scope. A test should confirm that the item inflates the same layout and that tapping the icon starts UploaderActivity with uploader_id, entry_from 15 and uploader_type 6.